In the crabs chamber task, two fields have names that don't say what they hold. One is called `variant` but holds the plugin's room index. The other is called `linkedRoom` but holds the next room the bot walks to after the crabs room. I'd like them renamed to match the plugin getters they mirror, so the room-transition logic reads clearly. Behaviour should not change.

Each time `isChamberActive` runs, it copies three values from the plugin into fields: `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`. The current room goes into a field whose name fits. The index goes into `variant`, which sounds like a room layout variant rather than an index. The next room goes into `linkedRoom`, which hides that it is the destination once the exit point is walkable. In the exit logic, the code checks `Movement.getDestination()` against `linkedRoom.entrancePoint` and otherwise sets the destination to it. A reader has to trace back to the assignment to see that this is the next room.

I'm renaming the fields to `roomIndex` and `nextRoom`, matching the getter names. I'm not adding explanatory comments, because comments drift and matching names don't need maintenance. This is a rename only: types, the -1 default, and the assignment order all stay the same. The only use of the next room I know of is the exit-walking block. `variant` may be read in parts of the class I haven't checked, so I still need to search the whole class for every reference before renaming. A test would only need to confirm that the bot still walks to the next room's entrance once the exit is reachable.